Test helpers are copied across the live-room tests. LiveHostJobsTest keeps a private helper that posts a room message (a userAction and msg, as the sender's app would send it) to the room's IM group. LiveRoomExtrasTest builds the same Im/send payload by hand for a viewer's chat line, and also repeats the touch down-and-up dispatch logic at a screen point. When the message format or the send call changes, each copy has to be fixed separately. These should become shared test support so the live-room tests send room messages and tap the same way.

Today LiveHostJobsTest has a private static tellTheRoom(sender, group, action, msg). It serialises a userAction/userId/nickName/headPic/msg row with Gson and wraps it as a single Text elem. It then posts Im/send with a usersig from ImModule.userSig and asserts the reply contains "status":1. The test uses it in two places: once with action 15 for the sold notice, and in a loop with action 12 for each bid price. LiveRoomExtrasTest's sayInTheRoom repeats the same steps for a chat line with userAction 1, and it also joins the group. Its payload adds an isRoomManager field that the LiveHostJobsTest version never sends.

I'll move tellTheRoom into LiveRoomSupport as a public static, since that class already holds room helpers such as shown(). It is a better home than a new class or a base test class. Being outside a test class, it needs an explicit org.junit.Assert.assertTrue and AccountSupport rather than the test's static imports. Both call sites in LiveHostJobsTest then call LiveRoomSupport.tellTheRoom directly, and the private copy goes away. sayInTheRoom keeps its own Im/joinGroup post and then delegates with action 1. That drops isRoomManager 0. I still need to confirm the app's chat handling copes without that field, and I'll watch the chat-line test for it.

Touch gets the same treatment. Its tap-on-view method already computes the view's centre and dispatches down and up on the root view. I'll split out a public tapAt(root, x, y) for that dispatch and have the badge tap in LiveRoomExtrasTest call it. No new test is needed. The sold-dialog flow, the bid-count text starting with "共2次出价", and the viewer chat-line test should all still pass unchanged, and that confirms the shared helpers behave as the copies did.